Several members of the video print activity are private: the main image view, the single/double-click handler, the thumbnail picker launcher, the template identifiers, the text input dialog and the template-3 first-image flag. Code elsewhere in the module, probably extension helpers or tests, cannot reach them. The same is true of the background edit activity. These members should be reachable from within the module but stay hidden outside it. This matters so that logic can move out of these very large activity classes, and can be tested on its own, without changing how either screen behaves.

Today ECVideoPrintActivity keeps several pieces of state and behaviour private. These are customImageView, onSingleDoubleClickEvent, the getThumbnail result launcher, the TEMPLATE_1, TEMPLATE_3 and TEMPLATE_4 strings, inputTextDialog and isFirstImageviewFromTemplate3. Other members, such as setTextSelection, are already internal. That suggests helpers outside the class body already touch this activity, and the private ones are what block more code from following. The background edit activity has the same problem with binding, customImageView, currentBitmap, loadBgImage, applyBgColorMode and similar members.

I am going with internal rather than public. Internal keeps these members out of reach from outside the module, while same-module files and unit tests can still use them. I am also not wrapping each one in a new accessor. That would add indirection across dozens of members and gain nothing over a visibility change. The change is visibility only. Types, default arguments such as interval = 500 and the Handler default, initial values and the registerForActivityResult setup all stay as they are. One point needs care. getThumbnail must still be registered during construction, and that holds because it remains a property initializer. Widening visibility must not tempt callers to register launchers late.

The callers in other files that rely on the widened members still need a look, to confirm they compile and use them as intended. Members that keep no outside use could stay private. Tests should check that both activities behave the same as before. In particular, a single tap and a double tap inside the interval should still dispatch correctly through onSingleDoubleClickEvent. The template-3 flag should still select the right image view, and the text dialog should still open and dismiss through inputTextDialog.